Each hand-written loyalty binding class carries the same four empty ViewDataBinding overrides: invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Each one also passes the same zero local field count to the superclass. This boilerplate is copied into the terminal card, scanning, web view, redirect and dialog bindings. It should live in one place so that each binding only declares its views and its setVariable, and new screens don't copy it again.

Today LoyaltyCardTerminalBinding extends ViewDataBinding directly. It calls super(bindingComponent, root, 0) and stubs invalidateAll and executeBindings as no-ops, with hasPendingBindings and onFieldChange returning false. The other loyalty bindings do the same, and none of them tracks observable fields. The ones that bind a view model do it in setVariable, observing LiveData on getLifecycleOwner() or setting click listeners. The stubs are therefore identical everywhere and exist only to satisfy the abstract superclass.

I'll put one abstract LoyaltyBinding in the databinding package. It has a two-argument constructor that passes 0 and holds the four no-op overrides. Each binding then extends it and calls super(bindingComponent, root). An interface or a helper can't supply protected abstract method bodies, so a shared base class is the natural fit. setVariable stays in each subclass because its behaviour differs: here it still returns false. The ViewDataBinding import goes away. Constructor order is unchanged: views are looked up after super, then root.setTag(null) and setRootTag(root). A test should check that each binding still builds from its inflated root and reports no pending bindings.